The union mock-exam report in HistoryActivity is fetched through an older set of report-API calls and cache helpers that other screens no longer use. The union report, the regular mkds report and the shenlun report should all be requested through the one shared report API and the same cache-header helper. That way version parameters and max-age caching stay consistent and the leftover entry points can eventually be retired.

When a jam is not combined, HistoryActivity fetches the union report with ReportApiFactory.getApi().fetchUnionReport(...). It passes a label-version parameter built by ReportApiFactory.labelVersionParam and a one-day expiry built by CacheUtils.expireSeconds. It then casts the data to MkdsReport and tags it with the union jam id. The activity that shows the union report directly is moving to getMkdsReport with ReportApiFactory.versionParam and CacheControlUtils.maxAgeHeader, and the solution and shenlun paths are moving to the same factory and helpers. So this screen moves along with them. I'll switch it to getMkdsReport with versionParam and maxAgeHeader(TimeUnit.DAYS.toSeconds(1)). The arguments stay the same: tiCourse, getUnionJamId(), a null token and globalVersion.labelVersion. The downstream flatMap stays as it is.

Imports change to match. CacheUtils goes, and CacheControlUtils comes in next to ReportApiFactory. I should confirm that getMkdsReport's response still allows the MkdsReport cast, and that maxAgeHeader yields the header form the old expireSeconds produced. After that, fetchUnionReport, labelVersionParam and CacheUtils may have no callers left; that needs a check. A test should pin down that history for a non-combined union jam requests the union id with a one-day max-age. It should also check that the returned report is still tagged with the union jam id.